The class that loads and runs the scene scripts is called `Effects2`. The name says nothing about what the class does. It holds the opcode interpreter, the text table, the trigger entry points and the ticked blocking actions, and anyone reading `Effects2.triggerExit` or `Effects2.texts` in the collision code, game loop, menus or tests has to open it to find out. I want it renamed so the name says it is the script runner. Every caller, the test references that look it up by name, and the resource generator's comments should then use that name consistently. Game behaviour should not change at all.

Today `Effects2` is the script engine. Its header comment says `advance()` moves to the next opcode, and blocking actions are ticked by update methods that advance the script once they finish. `Game` calls its `run`, `advance`, `waitsForKey` and a long list of `update*` methods each frame. `Assets` calls its `load` and `clear` through `loadScript` and `releaseScene`. `MenuScreen` reads `Effects2.texts` for the quest entry. In the collision resolver there are three kinds of call: stepping on an area entity calls `showEffect`, an open slot calls `triggerArea`, and each of the four movement directions calls `triggerExit(tileA)` on exit tiles and `triggerArea((byte) 100)` after resetting items from `defaultItems`. "Effects2" hides all of this, and the trailing digit hints at a sibling class that the name does not clarify.

I'm renaming the class to `Script`, which matches what `Assets.loadScript` and `Game.tickScript` already call it. I considered a broader split into an interpreter class and an effects class. That would be a real redesign: the header says the update methods advance the script themselves, so the blocking actions and the interpreter are tightly coupled. A pure rename is the smallest change that fixes readability, and it keeps behaviour identical.

In this file I only change the qualifier on each call. The method names and arguments stay as they are: `showEffect(other, (byte) 0)`, `triggerArea(other.areaId)`, `triggerExit(tileA)` and `triggerArea((byte) 100)`. Surrounding logic such as `Game.isSlotOpen`, the `Game.paused` animation calls and the item-reset loop stays untouched. The file and class declaration have to move together, because Java requires a public class name to match its file. Elsewhere, `Game`, `Assets` and `MenuScreen` need their calls renamed. `ResourceGenerator` mentions `Effects2` in its header and in comments on `CHAPTERS` and the text labels, and those comments should follow. Other references probably exist in files I haven't opened, so I'll search the whole tree for the old name before I finish.

The main trap is reflection. `FieldJobsTest` reaches the class through `GameDriver.get`, `getInt` and `call` using the string "Effects2", for `selectedIndex`, `texts` and `triggerExit`. The compiler won't catch a stale string there, so those literals must change as well. `GameDriver` itself may also look up classes by name, which needs checking.

For tests, the existing suite is the right guard. The slot cursor test, the quest text test and the top-exit test should pass unchanged once their class-name strings say "Script". The quest test reads `texts[1]`, and the exit test calls `triggerExit` with byte 24 and expects scene 16. If any reflective lookup still names the old class, it will fail loudly, which is exactly what I want pinned down.